The thematic screen has a "subscribed only" switch in its filter area, but nothing checks its effect. A user on a full offer who turns it on in Movies should see only their offer's items. Without a regression check this can silently break.

ThematicActivityTest already opens ThematicActivity with areaIntent, signs users in through SignIn, and reads the rendered rows with pageTitles. Its existing checks look at filter visibility, such as filter_subchannels_title being GONE, but none exercise the filter switch itself. The comment I plan to write says that Movies (area 101) shows four titles for ana, whose offer is FULL, and that The Long Field belongs to the BASIC offer. That makes it the item the switch should drop. I still need to confirm this in the fixture data before relying on it.

The test should first pin the unfiltered list to the exact order of Rocket Summer, Quiet Rooms, Harbour Lights, The Long Field. Then it waits with SignIn.until, up to 20, until widget_filter_layout is VISIBLE, because the filter probably appears only after the data loads. Next it clicks switch_widget_filter_layout and asserts that the other three titles stay in the same order. Comparing the full ordered list, not just the count, shows that exactly one item is removed and that the remaining ones are not reshuffled. No production code changes are needed.